Activity request codes in the popup screens are bare numbers like 1996 and 1051. They are typed once where the popup is launched and again in the matching onActivityResult case. Nothing ties each pair together, and nothing stops two screens from reusing a number. A typo or a clash would quietly send a result down the wrong branch. I want every request code to have one shared, named home so that launch sites and result handlers refer to the same value.

In this popup activity, the delete confirmation is launched through moveToPopupActivity with 1996, and the category picker through moveToActivityForResult with 1051. onActivityResult then switches on those same literals inside the RESULT_OK branch. The only link between the two sides is a comment saying the numbers must match. The same pattern runs through the other popups and MainActivity, with values such as 1071, 1063, 1070, 1067, 1068, 1008, 1009, 1010, 1053, 1997 and 1072. I'm moving them all into the existing Definition class in the manager package as named constants, rather than private constants in each activity. One central table makes collisions across screens visible at a glance, and each activity only needs an import.

The constants must be compile-time static final ints, because they are used as switch case labels. The numeric values must stay exactly as they are now, so behaviour doesn't change. The result handling itself stays the same: the "PopupSelectResult" extra, its default of true, and the setCategory reload. The comments above the launch calls still cite the raw numbers, which will be stale afterwards, so I should reword them. Every file that changes needs the Definition import. For PopupSetting I should check whether it already imports Definition. A test should confirm that the constants keep their old values, and that the delete and category-select results still reach their branches.